The trade account manager is still named SimTradeAccountManager, but callers use it for the real account and the current account, not for simulated trading. The name misleads readers. It should be renamed to something neutral, and every caller should be updated, including the switch-account JS bridge.

Right now SwitchTradeAccountJSBridge imports unnamed.SimTradeAccountManager. In buildTradeAccountJson it reads SimTradeAccountManager.instance.realAccount to fill the broker fields when success is true. Other callers reach the same object in several ways: instance, getInstance(), companion-style property access, and getRealAccount(). They ask it for realAccount and currentAccount. The "Sim" prefix does not fit that use, so I'm renaming the class to AccountManager across the codebase. I'm not adding a wrapper or alias, because two names for one manager would add confusion. I'm also not changing behaviour.

In this file the change is just the import and the one access, which becomes AccountManager.instance.realAccount. I keep the instance accessor exactly as it is. Every other file that imports the old name has to move in the same change, or the build breaks. After that I should search for leftover references, including comments and any non-Kotlin callers. The key thing to check is that the JSON produced by the bridge still carries the same fields, such as brokerUserId from the account's brokerAccountModel.